Picking an emoticon in the status publisher has no test coverage, and on the JVM test host it cannot really work. Emoticon images come from the server as GIFs, and there the platform decoder produces nothing, so emoticons have no picture. We need the emoticon grid to show the server's emoticons with their images. Picking one should put an image into the status text, and posting should send that emoticon's code to the server. The whole path should be pinned by a test, so the feature can be checked without a device and regressions are caught.

Today the publisher tests reach the status publisher one way only. The helper builds the Login activity, fills in alice's account and password, clicks login, waits for DesktopActivity to be started, and then starts the publisher from the login screen. That covers posting text and the @ friend picker. It never touches emoticons. Those are loaded when the desktop comes up, so a publisher opened from Login has probably not got the server's set at all.

The deeper problem is in GIFDecode. read() hands the stream to Movie.decodeStream. getFrame() returns null whenever movie is null or has no width or height. On a host without Movie's native decoder, every emoticon decodes to nothing. The grid cells and the ImageSpan inserted into the text then have no bitmap to show. My fix is to mark the stream before Movie reads it. If movie comes back null, I reset the stream and decode it once with BitmapFactory, keeping the result as a single still frame. getFrame() returns that still frame instead of null. On a real device Movie succeeds, so the animation stays as it is.

I considered two other routes. Shadowing Movie in the test, or stubbing the emoticon list, would leave the real loading and decoding path unexercised. Always decoding with BitmapFactory would throw away the animation on devices. The fallback only applies when Movie yields nothing, so it is the narrowest option.

There are edge cases in the fallback. reset() only works if the stream supports mark. I catch and ignore the IOException, so an unmarkable stream leaves the still frame null, which is today's behaviour. I still need to check that the callers pass a buffered stream. The mark limit is Integer.MAX_VALUE, so a large image does not invalidate the mark partway through. When Movie decodes but reports a zero size, the still frame was never filled, so getFrame() still returns null.

The test needs the publisher to be started by the desktop, since that is what loads the emoticons. I will change the helper to take the BaseActivity to start from and pull the login steps into their own helper. The existing tests then call it with the logged-in Login, and the new one passes a desktop opened as alice. That probably relies on a desktop-opening helper in the desktop tests. Loading is asynchronous and the local defaults may be present first. So the test loops, up to 500 times, calling EmotionTools.loadEmotions and idling 20 ms each time. It stops once there are exactly two emotions and every path starts with the test server's emotion URL prefix.

The test pins down four things:
- After clicking the emoji button, the grid's adapter holds exactly two items.
- Clicking the first cell leaves exactly one ImageSpan in the publisher's text. This is the part that needs a decoded bitmap.
- After the send button is clicked and the activity finishes (waited on with the same bounded idle loop), the last status for user 200000001, read back through the API helper, has content equal to the clicked cell's tag.
- That tag is probably the emoticon's code, so the posted text carries the code rather than the image.